Creating an ephemeral node directly under the ZooKeeper root, such as "/foo", does not work. Worse, the node-creation helpers report success even when ZooKeeper throws, and writing data appears to report failure even when the write succeeds. Callers, and tests, need these booleans to mean what they say, so a failed registration can be noticed instead of passing silently.

When the node is missing, createEphemeralPath takes the parent as the text before the last '/'. For "/a" that index is 0, so the parent becomes the empty string. zk.exists on an empty path fails, and the catch block logs the error and then returns true. So the node is never created and the caller is told it was. createPersistentPath has the same catch-returns-true shape. writeData calls setData inside the try but has no return there, so a successful write probably falls through to a failure return after the catch.

I'll clamp the cut index to at least 1, so "/a" yields "/" and deeper paths still yield their direct parent. Special-casing root-level paths in a separate branch would also work, but it adds a path for no gain. Both catch blocks should return false, and writeData should return true right after setData. Only one parent level is still created, so a missing grandparent should now produce false rather than a silent true. A test should create a root-level ephemeral node, check that writeData returns true and the data reads back, and check that recreating an existing node and creating under a missing grandparent both return false. Callers that relied on the old always-true result may need a look.